The purchase screen's view binding does not implement the standard AndroidX ViewBinding contract. It implements an interface whose purpose is unclear and finds its children through a helper with an unclear name. Code that expects a normal ViewBinding cannot take it, and it offers no standard way to get the inflated root view. I want ActivityPurchaseBinding to be a proper androidx ViewBinding whose root is available through the usual accessor, matching the other binding classes in this package. Binding must still succeed or fail on exactly the same views as today.

Today ActivityPurchaseBinding implements a_2 and finds every child with c_2.d(id, view). The bind routine sets i to each required id before looking it up, so a failure can name the first missing view. The required views are the ImageView at 2131361990, the FrameLayout at 2131361991, the ImageClipper at 2131362195, the TextView at 2131362398, the RedistButton at 2131362408, and a TextView at 2131362579 that is checked but never stored. The RecyclerView at 2131362098 and the LinearLayout at 2131362227 are looked up without a null check, so they are optional. The root is cast to ConstraintLayout and passed to the constructor.

The cause is simply that the class depends on these unclear types and not on androidx.viewbinding.ViewBinding. I will switch the interface and give the class a root field with an overridden getRoot(). I will use View.findViewById in place of c_2.d, taking care that the argument order flips from (id, view) to a call on the view. I am assuming c_2.d is a plain id lookup under the given view, and that still needs a quick look. I considered setting root inside the constructor. That would mean touching its signature and body, though, and sibling bindings such as ActivityRatingEmpowerBinding, ActivityRatingEmpowerBottomSheetBinding and FragmentSubscriptionNewBinding are being changed in the same way. So I prefer a small private withRoot(view) that bind chains onto the constructed object. That keeps the constructor untouched and the pattern uniform across the package.

One edge case follows from that choice. getRoot() is only filled in when the instance comes from bind. Anyone who calls the public constructor directly gets an unset root, so I need to check the callers of that constructor. The order of lookups, the updates to i, the optional lookups and the ConstraintLayout cast should all stay as they are, so the failure behaviour does not shift. Once every binding has moved off them, the imports of Db.c_2 and c4.a_2 go away. I still need to check whether anything else in the project uses those types.

A test should inflate or build a ConstraintLayout that holds all required children and call bind. It should then assert that getRoot() returns that same view and that the stored fields match the children. It should also show that leaving out the RecyclerView or LinearLayout still binds with those fields null. Finally, it should show that leaving out each required id, including 2131362579, fails and reports that id.